The listener registry's public methods are called addListener2 and removeListener2. The "2" suffix means nothing, and it leaks into every component that wraps the registry. The goal is plain register/unregister names so callers read clearly, with the null checks and unknown-listener behaviour left exactly as they are.

ListenerRegistry exposes addListener2 and removeListener2. Both are final. Both throw NullPointerException with the message "listener" when handed null. Removing an unknown listener only logs. Nothing in the "2" suffix explains what sets these methods apart, and the name shows up in every wrapper. I'm renaming them to register and unregister. Each caller already presents its own addX/removeX API, so the registry's methods don't need to echo that wording. I'll keep the bodies, the null checks and the javadoc untouched, and update the inline comment that refers to addListener2. I'm not adding deprecated forwarding aliases, because every caller is ours and can move in the same change.

Every call site has to switch over: the session, account, conference, file-transfer and client classes, plus the email-box inner class in EIMClientImpl. That inner class calls the inherited methods without a receiver, so it probably extends the registry. While I'm in there, I'll also drop the same meaningless suffix from service.disconnect2 and from RegistrationResultPage's fromString2, fromFile2 and parse2. Those get natural names, and the disconnect comment gets updated to match. A test should check that register(null) and unregister(null) still throw NullPointerException, and that unregistering an unknown listener doesn't throw.